The handwriting drawing task hardcodes its gray colors as hex strings: the canvas background is "#EEEEEE" and the ruled-line paint is "#aaaaaa". These shades should come from the app's shared color definitions, so the drawing surface matches the rest of the UI and a palette change only has to be made in one place.

Right now DrawTaskRunnable sets its static bgColor by calling Color.parseColor("#EEEEEE") when the class loads. It also calls Color.parseColor("#aaaaaa") each time linePaint is reset and configured, just after setAntiAlias(true). These literal colors belong to this class alone, so they can drift from the grays used elsewhere. I plan to point both at AppConstants: lightGrayColor for the background and grayColor for the lines. Once neither call remains, the android.graphics.Color import is unused and I'll remove it.

The project probably has these constants already, but I still need to check that AppConstants defines lightGrayColor and grayColor as int values matching the old shades, or the rendering will change. I'm reading fields rather than adding a helper, since the runnable just needs plain ints. A test should confirm that bgColor and the color of linePaint after setup equal the AppConstants values.